When the remote config fetch fails on the splash screen, the app shows a "Fetch failed" toast and then stays on the splash screen forever. The user has no way forward. A failed fetch should instead carry on to login or the landing page, as it already does when there is no connection. Pressing back from that next screen should not return to the splash. Separately, the token log should not crash or mislead when the token request fails.

In the `fetchAndActivate` completion handler, the success branch either calls `appVersionCheck()` or routes onward. The failure branch only shows a toast, so nothing navigates away and the splash stays open. The simplest fix that fits the code is to call `loginLogic()` after the toast. That skips the remote version check, which matches the no-connection path. I don't want to retry or block, because a flaky remote config should not lock users out. `loginLogic()` starts either `LogInPortion` or the landing page but never closes the splash, so back returns to a dead screen. Adding `finish()` at the end of `loginLogic()` covers every caller. I need to check whether `appVersionCheck()` or its dialogs rely on the splash staying alive after calling `loginLogic()`.

The token listener calls `task.getResult()` unconditionally inside `addOnCompleteListener`. On a failed task that throws instead of logging. I'll log the exception when the task is not successful. Tests should pin down three things: a failed fetch leads to the login activity when `isNewLogin` is missing or empty, and to the landing page when it is non-empty; the splash is finishing after routing; and a failed token task doesn't throw.